AudioService gets told a playlist has loaded as soon as the loader reads a fresh file. That happens even if the load is later cancelled or never becomes the current playlist. The audio service should only hear about a playlist once it is actually made current and broadcast as loaded, so it stays in step with what receivers see.

Right now the load routine calls AudioService.onPlaylistLoaded(output) right after playlistLoader.getPlaylist and setStatus(PlaylistStatus.FRESH). That is inside the load step itself, before the code that handles the intent decides whether to report a loaded playlist. The comment in the broadcasting code says that only a successful load broadcast makes the playlist current, and that loadPlaylist leaves currentPlaylist untouched. So the audio service can be handed a playlist that never becomes currentPlaylist, for example when a cancellation is detected after loading. I'll move the notification into the broadcast path, right after currentPlaylist = playlist and before the broadcast is sent. That way the audio service and getCurrentPlaylist agree, and AudioService sees the playlist before receivers react.

The other playlist manager variants need the same move. A test should load a playlist and check that onPlaylistLoaded fires exactly once, with the playlist that becomes current. It should also cancel a load after the file is read and check that onPlaylistLoaded is not called. If a load is reported as stale or failed, it should not fire either.